On a device with no Bluetooth support, applying Ultra battery-saver mode does not reliably switch Wi‑Fi off, although it should. Ultra mode should still disable Wi‑Fi and its other settings when there is no Bluetooth adapter, so users without Bluetooth still get the full saving.

The existing ultra-mode test runs Applying_Ultra and checks that brightness mode is manual, master sync is off, Bluetooth is off and Wi‑Fi is off. It always runs with a Bluetooth adapter present. On hardware without Bluetooth, BluetoothAdapter.getDefaultAdapter() probably returns null. The ultra sequence in Applying_Ultra most likely disables Bluetooth before Wi‑Fi, so a null adapter would throw or cut the sequence short, and Wi‑Fi stays on. The fix in Applying_Ultra still needs a look to confirm this. It should guard the Bluetooth step so a missing adapter is skipped, and the remaining steps should run in any case.

To cover this I am adding a separate test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds Applying_Ultra with setup(), runs the same runArc() helper and asserts that WifiManager reports Wi‑Fi disabled. The test must not touch isEnabled() on the adapter, because on an unsupported device that adapter is probably null.